The search filter in the select-preference screen still reads the state's old generic list fields (items, choices, entries, options) and casts every element to the preference-layer option type. The state now holds cities, job categories, job types and provinces, and its lists carry filter options. As things stand this query filtering does not line up with the state, and the cast would fail at runtime. Typing a query should narrow whichever of the four lists is active, matching on each option's name and ignoring case, the same as before.

FilterByQuery is a lambda that runs inside an Orbit reduce block. Each of its branches takes the current SelectPreferenceState, walks one of its lists, keeps the elements whose name contains the query through StringSearch.contains with case ignored, and builds a new ArrayList from them. Right now the four branches read state.items, state.choices, state.entries and state.options, and they cast each element to PreferenceOption. The comment says plainly that every element has to be that type or the cast throws.

The state has moved to domain-specific fields, namely cities, jobCategories, jobTypes and provinces, and the options are now FilterOption from app.filter. This file never caught up. It probably fails to compile against the new fields, and if it did run against lists of FilterOption, the PreferenceOption cast would throw. The fix is to point each branch at its new field and cast to FilterOption, then swap the import. The mapping goes in order: items becomes cities, choices becomes jobCategories, entries becomes jobTypes, options becomes provinces. I need to check this against whatever selects the branch, because a wrong pairing would filter one list and then write the result into another.

I could make the loop generic so it doesn't cast at all. But every branch reads .name, so it needs the concrete type. A small targeted rename keeps the reduce structure exactly as it is, and the local variable names can stay. I'll reword the comment so it names FilterOption. Matching stays a case-insensitive contains. An empty query probably still matches everything, assuming StringSearch.contains treats an empty needle the usual way. That's worth a look.

Past this file, I still need to confirm that the code that copies the filtered list back into the state uses the matching new field in each branch, and that FilterOption exposes name as a field. A test should run each of the four branches against a state that has FilterOption lists. It should check that a mixed-case query keeps only the matching names in the right list, that an empty query keeps them all, and that no ClassCastException happens.